The count, decimal, calorie, meal-name and option formatting helpers live in StringUtils, a general string helper. That makes them hard to find and mixes numeric display logic with string utilities. Callers across the app should use a dedicated numeric-formatting utility instead. How the adapters and activities display their values must not change.

Today TopicContentAdapter formats its view and praise counts through StringUtils.formatCount, passing info.getViews() and info.getGoods(). The same holds in ShareContentAdapter2, ShareContentListAdapter and ShareTopicListAdapter, while ArticleAdapter formats only article.getPv() through StringUtils.formatCount. Other callers use StringUtils.formatDecimal, formatFoodCalories, getMealName and formatOption. These are numeric formatters that have ended up in a string helper, so I am moving them into NumberUtils. In this adapter the work is the import swap plus the two formatCount calls. Arguments, and the status and mode branching that follows, stay untouched.

I am repointing callers directly rather than leaving delegating methods behind in StringUtils. That keeps a single home for each formatter. The cost is that every call site has to change, including the comment in MealsPercentageActivity that mentions getMealName. I still need to check that NumberUtils keeps the overloads callers depend on. Some adapters pass a cast long and this one passes the getter results directly. A test should pin formatCount output across thresholds and confirm formatDecimal and formatOption return the same strings as before.